The payment task classes copy the shared `business` context into redundant locals such as `ctxData`, and some hold several handles to the same state. This makes the code harder to read, and it is unclear whether these are distinct objects. The bank-list loading task should read and write `business` directly, with its behaviour unchanged.

At the start of doInBackground, LoadBankListTask copies `business` into a final local `ctxData` and uses that alias for the engine calls and bank-list fields. It also declares `bankList` as null and then assigns it on the next line. When no PayMethodListView is cached under 20006, the method fetches the credit, debit and prepaid bank lists from `payEngine`. Each non-null array is wrapped with Arrays.asList into the matching field, and a null array leaves the old value in place. The alias adds nothing, because `ctxData` and `business` point to the same object. The view cache still comes from PayUtils.getPayContext(context), and I'm leaving that as it is. It is probably the same context, but I haven't confirmed that here.

I'll remove the alias, use `business` directly, and initialise `bankList` with the first engine call. The null checks, the field order and the fixed-size list semantics all stay the same. The other tasks get the same cleanup: SendVerifyCodeTask, BalanceEnquiryTask, PurchaseTask and InitCardEngineTask. In BalanceEnquiryTask, the misleading `accountInfo` flag also gets a clearer name. A test should check two cases. A null engine array must leave the previous list untouched. A cached 20006 view must skip all three fetches.